The dependency-injection factory classes, such as GetAppVersionModule_ProvideGetAppVersionFactory, are typed against opaque short names, en.a_2 and fm.b, for their provider and factory contracts. These should be the standard javax.inject Provider and Dagger Factory types. The code is then readable and links with the rest of the injection setup.

The factory for the app-version use case implements an interface called fm.b. It keeps its repository source in a field typed en.a_2, and per its doc comment, each get() fetches the repository again and builds a new DefaultGetAppVersion. Those names say nothing about their role. In shape they are clearly the provider and factory abstractions, so I am pointing the imports at javax.inject.Provider and dagger.internal.Factory. The class then implements Factory, and repositoryProvider becomes a Provider.

Behaviour should not move. The import of app.di7.d_2 stays, and I leave the module and repositoryProvider fields non-final, exactly as they are now. Sibling factories for user, social, notification and banners need the same swap, including their constructor parameter types. Any code that still passes or casts to en.a_2 or fm.b probably needs a look too. A test should confirm that get() still returns a fresh DefaultGetAppVersion built from the repository the provider yields.